On the voice-room live prepare screen, the anchor cannot set or change the room cover. Tapping to pick a cover does nothing: the album never opens, no crop happens, and nothing is sent for review. For the same reason, anchors who still need identity verification never get the prompt that would take them to the certification editor. The cover flow should work again. The anchor picks one image from the album and it is cut to the cover's size. The uploaded URL is then submitted as a room cover for review, and errors are shown to the user. When the backend says verification is needed, the verification dialog should appear.

Right now `pickImg()` in `LiveVoicePrepareView` has an empty body. The call to `PictureSelectorHelper.pickImage` is commented out, and so is its import. In the upload path, the `Handler` posts to the main looper a block that only holds comments. The `UserUploadPhotoApi.uploadCoverToServer` call and its `HttpObserver` are commented out too. The `CertificationEditorActivity.start(context)` call in `verifiedDialog()` is commented out as well, and the `res == 1` branch is left empty. So the screen compiles but the cover feature is dead. The cause is that the picture helper and the user-info classes these lines call were not available. Those classes are now in the project. There is a `picture.PictureSelectorHelper` with `pickImage(activity, callback, cropWidth, cropHeight, previewSize)` and `getPath(media)`. There is also a `UserUploadPhotoApi` whose `getInstance()` returns an instance with `uploadCoverToServer(imgUrl, type, attribution)` returning an `Observable<Any>`.

The simplest fix is to restore the existing calls as they were written rather than route around them. I could write a local album picker in this view or call the HTTP service directly. That would duplicate what the helper and the API class already do. The commented code also has the right shape already: first item only, crop to `cropWidth` by `cropHeight`, a preview of `DensityUtils.dp2px(180f)`, type 2 for a room cover, and the room's `roomAttribution`. So I uncomment the imports, the picker call, the upload subscription and the certification start, and keep the explanatory comments where they sit.

Some edge cases need checking. `pickImage` returns `callback(false, null)` when the context is not a `FragmentActivity` or no path comes back. The guard `result && !it.isNullOrEmpty()` already covers both. `getPath` prefers the cut file when a crop succeeded. If decoding fails, crop returns null and the uncut path is used, so the upload still proceeds with the original image. The upload dereferences `LiveRoomManager.getInstance().roomInfo!!`. The comment says room info must be present, so I keep that assumption, but it would throw if the prepare view ever uploads before room info loads. That probably needs a look in the callers. `verifiedDialog()` casts `context` to `AppCompatActivity`, which holds only if the view is hosted in one.

On errors, the observer shows the message toast and hides the `CacheManager` loading indicator. On sub-code 3 it also opens the verification dialog, which matches the API's documentation that sub-code 3 means identity verification is required. On success, `updateCover(imgPath, imgUrl)` runs before `onUpdateCoverListener?.onResult`. The view therefore enters its pending-review state before the fragment hears about the new cover. I keep that order.

Nothing else in this file should need to change. It still needs a check that `HttpErrorException`, `ToastUtils`, `RxLifecycleUtils` and `HttpObserver.ApiObserverOptions()` resolve through the imports already present. The error handler reads `e.subCode` and uses `ApiObserverOptions`, so I confirm both exist on the `HttpObserver` and `HttpErrorException` this project uses. `CertificationEditorActivity` must have a `start(Context)` companion method. The companion `getInstance()` on `UserUploadPhotoApi` is annotated with `@JvmStatic`, which is harmless from Kotlin.

A test should cover three things. First, picking an image with a non-zero crop size delivers one cropped path to `pickImages`, and a cancelled pick delivers nothing. Second, a successful upload calls `updateCover` before the listener fires. Third, an upload error with sub-code 3 shows the toast, hides loading and opens the verification dialog. Any other sub-code should only toast and hide loading. Choosing option 1 in that dialog should start the certification editor, and any other choice should call `onActionListener?.onCancel()`.